The resource recycler accepts its own `Recyclable` wrapper instead of the engine's `Resource` objects, so callers must adapt or wrap resources before they can be recycled. It should take Glide engine resources directly, so recycling works on the real resource type without that extra step.

Right now `ResourceRecycler.recycle` takes a `Recyclable<?>`. It recycles immediately when no recycle is running and posting isn't forced. Otherwise it hands the object to the main-looper handler, whose `RecycleCallback` casts `msg.obj` back to `Recyclable` and calls `recycle()`. The engine really deals in `com.bumptech.glide.load.engine.Resource`, so that separate interface is indirection I can drop. I'll switch the parameter to `Resource<?>` and the cast in the callback to `Resource`, importing the engine type. The choice not to nest, the flag handling and the message `what` value of 1 all stay as they are.

The callback cast has to match the type that gets posted, or a `ClassCastException` shows up only on the posted path. Callers that pass `Recyclable` adapters need updating, and if nothing else uses the old interface I'll probably remove it. A test should check both paths: a direct recycle calls `recycle()` right away, and a recycle that is forced, or started from inside another recycle, runs later on the main looper.